The hand-maintained view binding classes in the health-records module and the H100/H300 device module refer to resource IDs and layouts through imports like `com.jalralor.module_healthrecords.R$id` and `R$layout`. That is not how Java source names the nested classes of a generated `R` class, so these bindings cannot be relied on to compile against the real resources. I want every binding to reach its IDs and layouts the ordinary way through the module's `R` class, with no change in which views are looked up, in what order, or how a missing view is reported.

Today `ActivityHealthRecordsBinding` imports `R$id` and `R$layout` from `com.jalralor.module_healthrecords` and uses them in two places. `inflate` passes `R$layout.activity_health_records` to the inflater. `bind` walks a nested chain of lookups: `appBarLayout`, `btToUpload`, a cast of the root to `RelativeLayout`, `ivHealthRecordIc`, `ivToPic`, `ivUploadCancel`, the included `layoutRecordsEmpty` (bound at once through `RecordsEmptyBinding.bind`), `subtitleCollapsingToolbarLayout`, `tabLayoutHealthRecords`, `toolBar` and `viewPagerHealthRecords`. Before each lookup it stores the ID in `id`, so that a failure can end with `getResourceName(id)` and a `NullPointerException` whose message starts "Missing required view with ID: ". The `appBarLayout` lookup is the one exception: it passes the ID directly, and the else branch sets `id` only so the message can name it.

The `$` form is the underlying problem. The generated `R` declares `id` and `layout` as nested classes, and Java source reaches them as `R.id` and `R.layout`. An import of `R$id` asks for a top-level class with that literal name. Whether that resolves is unclear at best, and the same pattern repeats across the sibling bindings: `ActivityHealthRecordDetailBinding`, `ActivityHealthRecordsSplashBinding`, and `ActivityH300OtaBinding` and `FragmentHomeH300Binding` in `com.jalralor.deviceh100`.

The fix I want is the plain one: import `R` from the module's package and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly, `import ...R.id;`, and keep the bare `id.` prefix. I don't want that because `bind` already has a local variable called `id`, so the bare prefix would be hard to read next to it. Going through `R` also matches how the rest of an Android codebase usually spells resources. I will probably still check that each binding's own package has no other `R` that the new import would shadow or clash with, and that `android.R` isn't imported anywhere alongside it.

Nothing else in the method should move. The nesting, the order of lookups, the cast of the root to `RelativeLayout`, the early `RecordsEmptyBinding.bind`, the three-argument `inflate` with `false` followed by a manual `addView`, and the exception text all stay exactly as they are. Library-module resource IDs are not compile-time constants, but these uses are plain assignments and method arguments, not `switch` cases, so that doesn't matter here. The existing quirks, such as a null parent with `attachToParent` true, are separate from this task, and I'm not touching them.

Other files have to change in the same pass, or the module still won't build. That means the other health-records bindings and both device-module bindings, and probably `RecordsEmptyBinding` too, though that one still needs a look. I'll search the whole project for `R$` in imports and expressions, so that no binding is left on the old form.

For tests, the first check is simply that the modules compile. After that, with Robolectric or an instrumented test, I'd want `inflate` to produce a binding whose fields are the expected views for each layout. I'd also want a layout missing one required child to throw `NullPointerException` with "Missing required view with ID: " followed by that child's resource name. I'd cover the `appBarLayout` case separately, because its ID comes from the else branch. One more case worth pinning: a missing view inside the included empty-state layout should be reported by that inner child's ID.